When the guide screen is recreated, for example after a rotation, the pages that get restored come back without the images, titles and button that they were configured with. On the last page the text and the start button go missing. A recreated guide should look the same as before.

SimpleGuideFragment gets its images, titles and button flag through setRes, which is called on a fresh instance from getInstance. It takes two image ids, three title ids and a showButton boolean, and stores them in fields. When the activity is recreated, the fragment manager rebuilds the pages with the no-argument constructor and setRes is never called, so those fields are probably left at their defaults. The restored last page then has no text, and its button follows whatever showButton defaults to.

I could move everything into arguments, but setRes is the API the callers use today. So I keep it. The fragment saves the five ids plus the boolean as an int array in onSaveInstanceState, and in onCreate it calls setRes again with them when a saved state exists. Freshly created pages have no saved state and are unaffected. A Robolectric test should recreate GuideActivity while on page 2, then check that the last page shows its title and that the button is VISIBLE.